The shared dialog click listener for stock filtering and stock alerts uses vague names for its text inputs: `editText`, `editText2` and a local `secondInput`. A reader cannot tell which field is the keyword filter, which is the daily limit and which is the remaining stock without tracing call sites. This makes it easy to swap the two numeric fields when editing the stock-update path. The parameters and locals should carry names that say what each input holds. Behaviour must stay exactly the same.

The listener has two constructors, selected by a `kind` field. Kind 0 takes an `OrderCenterFragment`, one `EditText`, a `List` and a `Spinner`. Kind 1 takes two `EditText`s, a `StockAlertsActivity` and an `AdminDish`, and puts the first into `input` and the second into `owner`. In the kind-1 click branch, `input` is read as the daily limit and `owner` is cast back to an `EditText` as `secondInput` and read as the remaining stock. Both are parsed with `toDoubleOrNull`, and null is passed when the Editable is null. The generic names hide this mapping, which is the only real problem here.

I'll rename the kind-0 parameter to `keywordInput`. That it is a keyword field is my inference from the filtering role, so I should confirm it against the caller. The kind-1 parameters become `limitInput` and `remainingInput`, and the local cast becomes `remainingInput` so it matches the constructor. I'm deliberately not renaming the fields `input`, `owner`, `list` and `spinner`, and not splitting the class into two listeners. Those fields are shared across both kinds, and all but `input` are typed as `Object`, so renaming them for one kind would mislead for the other. A structural split would go beyond a naming cleanup.

Nothing outside this file should need to change, because Java parameter names do not affect callers. The assignment order and the arguments passed to `updateStock` stay the same. Existing tests of the kind-1 path should still pass. The key check is that the limit field's value still reaches `dailyLimit` and the remaining field's value still reaches `remainingStock`, and that an unparsable entry still yields null.